During the tutorial, tapping the 15-minute speed-up row on the factory timer can pop a confirmation dialog or show the allied-help option. The scripted walkthrough does not expect either, so the step after it (the built factory's menu with the hand on Train) can be derailed. Both the confirmation prompt and the allied speed-up option should stay hidden until the tutorial is finished, so that a tap during the tutorial spends the speed-up at once.

Right now SpeedUpAdapter gates two things on HCApplication.isAppOpen(). The first is walkieTalkieAllowed, which is computed once in the constructor and also needs sharedGameProperty to exist and have enableAlliedSpeedup set. The second is the instant-finish confirmation, which appears when BaseAppConfig.initialized is false, the app is open, and the "confirmSpeedup" preference (default true) is on. Being open says nothing about whether the tutorial is running, so during the tutorial the player can get a ConfirmDialogHelper prompt or an allied option that the script never accounts for. I'll swap that condition for HCApplication.currentSettings().isTutorialDisabled() in both places and update the comments to match. I could special-case the tutorial inside the click handler instead, but the adapter already keeps these decisions together in one condition each, and the tutorial flag is the state that actually matters here.

walkieTalkieAllowed is still read only once, at construction. An adapter built during the tutorial therefore keeps the allied option off even if the tutorial ends while it is alive. That is acceptable, because the dialog is short-lived. The tutorial path in BuildingSpeedUpDialog also switches to getCommandResponseAlt() for its canned response, which goes with this. The tutorial walk test should tap the hand's speed-up row, go idle, and then expect the BottomMenuDialogFragment at section "tap_train" with no confirmation in the way.